DuaOfDay sets its action-bar title and Up arrow through calls named `v(...)` and `t(true)`. These are not methods of the AppCompat `ActionBar`, so the screen does not build against the real library. Anyone reading the code also cannot tell what those calls do.

The screen should show the same titles as intended: the category name on the list, "Wazifa N" while reading, the category name again after going back. It should also show a working Up arrow. The code should state this plainly. Sibling screens that use the same unclear calls need the same treatment.

Right now DuaOfDay manages its action bar in five places. `showDua(position)` titles the reading view "Wazifa " plus the position. The category loader picks a count, an array prefix and a title for each of the six `wazaifCategory` values. The back handling when `viewMode == 2` calls `showWazaifList()` and then re-titles by category. The Up-button branch in the options handling repeats the same block. Setup turns on the Up arrow. Every one of these goes through `getSupportActionBar()` and then a one-letter method, `v(String)` for the title and `t(boolean)` for the Up arrow.

The cause is simply that those names do not belong to the AppCompat `ActionBar` API. The intent is clear from the arguments: a string that is obviously a screen title, and `true` passed at the point where screens conventionally enable Up navigation. The fix is to call the documented methods, `setTitle` and `setDisplayHomeAsUpEnabled`. The same pattern appears elsewhere in the project. NewCalAd calls `s().t(true)` and `s().v(...)`. Quran extends a class named `c_2` and uses `s().r(...)` for its background colour. So I'll map `s()` to `getSupportActionBar()`, `r` to `setBackgroundDrawable`, and the base class to `AppCompatActivity` in those files too. Other files probably carry the same calls and need a look.

I could add a small helper that maps a category to its title, or one that wraps the action-bar calls. That would shrink the repeated if/else blocks. I'm keeping this to a one-for-one rename, though, so that behaviour is visibly unchanged and the change is easy to review. Restructuring the category logic can come separately.

Some behaviour stays exactly as it is. `getSupportActionBar()` is still dereferenced without a null check, as it is today, so this relies on the activity theme providing an action bar. That assumption should still be confirmed against the theme. The titles also keep their current text. The loader says "Qurani Duain" for category 2, but both back paths say "Quran Duain". That mismatch exists today. It is worth raising separately rather than being silently altered inside a rename.

Nothing about control flow changes. The `viewMode` checks, the call to `finish()` when `viewMode == 1`, the counts (10, 21, 40, 31, 30, 16) and the array prefixes are all untouched. The only thing that differs is which methods receive the same arguments. That is why I'm doing the substitution mechanically across every occurrence. A single missed `v(` would keep the file from compiling, which is at least easy to catch.

A test should pin the observable titles down. After loading each category, the action bar title matches that category's string. After `showDua(n)`, the title reads "Wazifa n". After pressing back or Up from the reading view with `viewMode == 2`, the list shows again and the title returns to the category string. The Up arrow should also be displayed once the activity is created. Matching checks on NewCalAd's page-key titles and on Quran's "Read Quran" title and colour would confirm the sibling screens behave the same way.